Running /coins from the server console crashes the command with a ClassCastException instead of giving a proper reply. A non-numeric amount in /coins add/remove/set throws a NumberFormatException and shows an internal error. The console should be told the command is for players only, and a bad amount should get the usual usage message with the error sound, like other wrong input does.

Right now onCommand for "coins" casts the CommandSender straight to Player with no check, so a console sender fails at the cast. In the branch with arguments, args[2] goes through Integer.valueOf before the action is even looked at. That means "/coins add Name abc" throws NumberFormatException, and so does an unknown action with a bad number. I'll put an instanceof check ahead of the cast and send Main.nocons, which is the same reply the other commands give the console. I'll keep returning false there, as this method already does elsewhere.

For the amount, the simplest fix is to catch NumberFormatException around the parse and send the existing usage text "/coins [add/remove/set] (Spieler) (Menge)" with Main.error as the sound. I'm keeping the parse ahead of the action check so the flow doesn't change. An unknown action with a bad number still gets the usage message, and that is fine. Negative amounts still parse and are not rejected here. A test should run /coins as the console and expect the nocons message. It should also run /coins add <online player> abc and expect the usage message, the sound, and no change to the balance.